In the register test, the field that holds the launched activity controller is called `screen`. That reads as if it were the activity itself, while the activity is kept in `register`. The field should be renamed so its name matches what `Screens.launchKept()` returns, and the tests should keep the same behaviour.

RegisterTest stores the `ActivityController<Activity>` from `Screens.launchKept()` in a field named `screen`, and the activity it yields in `register`. The name `screen` is vague, and next to the `Screens` helper it reads like the activity or the class rather than a controller. The rotation test calls `screen.recreate()` and then `screen.get()`, which hides the fact that a controller is being driven. Renaming the field to `kept` ties it directly to `launchKept`, which makes clear it is the controller kept alive across recreation.

This is only a rename. The field is used in `setUp` and in `aRotatedFormStillOpensMainAndCloses`, and both places need to change. I would not add a getter or a local variable, because the field is still needed across methods for `recreate`. There is no behaviour change, so the existing assertions are enough. After rotation, submitting matching passwords should still finish the register activity and open MainActivity.